AuthorizeByXTokenRequest still targets the old network-core contract: the previous BaseMasterTokenRequest constructor, the getRequestFactory override, performRequest on its factory, and the NetworkHelper.buildRequest builder. The sibling master-token requests are moving to the new base-request API, and this class has to follow so the module compiles against one consistent contract. Its behaviour must stay the same. It still calls /1/bundle/auth/x_token/ with type=x-token, the retpath taken from returnUrl, and yandexuid even when that value is null. The master token still travels in the Ya-Consumer-Authorization header as "OAuth <token>".

Right now AuthorizeByXTokenRequest extends BaseMasterTokenRequest with two type arguments, Params and Result. It passes named constructor arguments: responseSerializer, requestUseCase, tombstoneManager, logTag. It keeps requestFactory as a private val and exposes it through an overridden getRequestFactory(). The factory implements SuspendExecutor through performRequest. It builds the OkHttp request inside NetworkHelper.buildRequest with addPath and hands the builder to commonBackendQuery.performRequest. The core layer no longer offers that shape. The neighbouring GetCodeByMasterTokenRequest and RevokeMasterTokenRequest are being ported to a BaseMasterTokenRequest with four type parameters, and their SuspendExecutor contract is execute. This class has to match them.

I'll follow the same pattern the siblings use. The superclass becomes BaseMasterTokenRequest<Params, Result, ErrorResponse.ErrorBody, Result>, with arguments passed by position in this order: dispatchers, the OkHttp use case, the response listener, SerializerFactory.create(Result.serializer()), NetworkRequestHandler.create(), the AuthApi tombstone manager, and the log tag "AuthorizeByXTokenRequest". The serializer factory plus the default handler pairing matches GetCodeByMasterTokenRequest. RevokeMasterTokenRequest instead passes its own injected transformers, but this request has no custom transformers, so the factory pairing fits. The base now declares requestFactory as an abstract property, so the constructor parameter becomes override val and the getRequestFactory() override goes away. TokenSource.getValue() now returns a nullable String, so Params.getValue() widens to String? to match, even though masterToken.value itself is unchanged.

In the factory, performRequest becomes execute. The builder becomes RequestBuilder(it.baseUrl).apply { ... }.build() with setPath instead of addPath, and the shared query hook becomes commonBackendQuery.execute(this). I considered keeping a thin NetworkHelper-style wrapper to cut churn. The siblings drop it, though, and mixing two builder idioms in one package only invites drift, so the explicit RequestBuilder it is. The imports move to the core types: ErrorResponse, SerializerFactory, NetworkRequestHandler, and BackendRequest, following the siblings' header. BaseMasterTokenRequest is still imported, just regrouped with the others.

One behavioural detail needs care. The header used to be built from masterToken.tokenValue while the token source read masterToken.value. In the ported code both read masterToken.value. I need to confirm in MasterToken that this is what the backend expects in the "OAuth " header. The KDoc on Params still describes the old split between the two fields, so it probably needs revising to match what the header actually sends.

The other edge cases carry over unchanged. locationId stays required and goes to requestCreator.createRequest together with the environment. retpath is still returnUrl.urlString. yandexuid is still added through addQueryParameter even when yandexUidCookieValue is null. Whether RequestBuilder treats a null value the same way the old builder did still needs a look, because the comment promises the parameter is present.

Tests should build a request through AuthorizeByXTokenRequestFactory.execute and check several things: the path /1/bundle/auth/x_token/, the Ya-Consumer-Authorization header exactly "OAuth " plus the token value, and type=x-token. They should also check that retpath equals the returnUrl string and that yandexuid behaves the same when the cookie is null. A further check should show that the common backend query parameters are still appended. Finally, one test should run the full request with a stubbed OkHttpRequestUseCase to confirm Result deserializes through the serializer factory. It should also confirm that a master-token error still reaches the AuthApi tombstone path.